When a server starts and reads claims belonging to worlds owned by other servers from the shared database, those claim areas are labelled with the local server's name, not the owning server's. They should carry the server that actually owns the world. Otherwise other servers' claims look local and get attributed to the wrong server.

The loading query joins the lands_claims table with the worlds table, restricted to worlds.server != serverName. So every row it returns belongs to some other server. Even so, ChunkAreaIndex.load is passed the local serverName as the server argument. That is the bug: each foreign container ends up tagged as ours. The owning server's name is already in the worlds table, so the fix is to select worlds.server as well and pass resultSet.getString("server") in place of serverName. I could look the server up separately by world ulid, but that is needless because the value sits in the row I am already reading. The rest of the load call and the filtering stay as they are, and rows whose land is not loaded are still skipped.

A test should run a second server, "server-b", against the same database. That server creates a land in its own world. Then this server's start-up read should give the land's area indexes the name "server-b", and only that name.